The block-hit handler in MagicProjectileEntity creates two locals, a world reference and the hit block position, that it never uses. They add noise, produce unused-variable warnings, and keep an otherwise unneeded import around. The handler should do exactly what it does today, without the dead code.

In method_24920, the block-hit callback, I grab the world via method_37908() into a local and pull the block position out of the class_3965 result with method_17777(). Neither local is read afterward. The visible body checks field_9236 on a fresh method_37908() call and plays the impact sound at the entity's own coordinates. So these are leftovers, and the class_2338 import only exists to type the unused position. I'm deleting both locals and that import. I'm not rewriting the body to use the world local instead, since that would be a stylistic change with no behavioral gain.

method_17777() and method_37908() look like plain getters, so dropping them shouldn't lose any side effect. Before removing the import, I still need to check that class_2338 isn't referenced anywhere else in the file. A compile plus a quick in-game check that the impact sound still plays server-side on block hits covers it.